The Robolectric test classes for the map, route and search screens each carry their own copies of the same helpers: opening the map with a GPS fix, drawing it, reading a shown text, answering a dialog, opening the main menu, and stopping the map's timers after each test. RouteTest reaches into MapTest for several of them. The copies drift apart and rely on fixed sleeps that guess at how long the map's timer takes. These helpers should live in one shared place, and every test class should get the same cleanup after each test. That keeps the suites consistent and less flaky.

RouteTest currently depends on MapTest for most of its screen handling. It calls MapTest.openMap, MapTest.draw, MapTest.shown and MapTest.press. It also keeps helpers of its own. One is `yes()`, which presses `R.id.msg_id_1` on the latest dialog and then idles. Another is an `@After` method that calls `SetIsBackground(true)` and `EzNaviApplication.setTimerPause(true)`. MapTest has an identical `@After`, plus a `draw` that sleeps a fixed 200 ms between frames. SearchTest has its own `find`, `mapButton` and `settle` with hard-coded sleeps. One test class borrowing static helpers from another is a poor arrangement, and the same cleanup is copied into every class.

I want AppHost to own all of this. It already starts activities, delivers the OBB, fakes GPS fixes and idles the looper, so it is the natural home. I'll add an `openMap(x, y)` overload that opens the map, sets the fix and draws. The route test passes the car's coordinates explicitly, `10171800, 314500`. I'll also add `draw`, `touch`, `shown`, `answer(boolean)` and `menu(map)`, and a `cleanup()` that returns a `TestRule`. Each test class then declares `@Rule public final TestRule cleanup = AppHost.cleanup();` in place of its own `@After`. A rule is better than a shared base class: the tests already use `RobolectricTestRunner` and have nothing else in common, and a rule composes with whatever each class needs. Keeping the helpers in MapTest and letting other classes import them would keep a test class as a library for others.

The fixed sleep in `draw` is the real cause of flakiness. The map's main timer runs on real time, so a 200 ms sleep is only a guess that it has ticked. In the shared `draw` I'll wait on the timer itself. I'll find the latest started Map's `mMainTimerTask` and watch `scheduledExecutionTime()`. After three changes, two full runs are over. If it never changes within a bounded number of polls, I'll throw an AssertionError instead of hanging. If no map has been started, the wait is skipped. The GL latch wait should also fail with a clear message instead of a bare assertTrue.

The menu helper has to keep the existing behaviour. The menu only takes clicks about half a second after it opens, and RouteTest now handles that with `idle(600)` and `Thread.sleep(600)` after pressing the `comm_menu` button. `AppHost.menu` must return the opened activity only once it is ready to take clicks. In the same way, `answer(true)` has to press the first button and idle, as `yes()` does now. The cancel-route and reset-trip assertions read the state right after answering, so that idle matters.

The cleanup rule must do at least what the old `@After` did: put the app in the background and pause the timers, so timers from one test don't tick into the next. It probably also needs to reset the list of started activities that `ticks` scans. Otherwise a stale map from an earlier test could be picked up. I'll check what else the rule should reset, perhaps pending AsyncTasks, before settling it. RouteTest's `menu` and `row` stay local, and `row` still idles after its item click. The `ShadowDialog`-based `yes` goes away, while `ShadowDialog.getLatestDialog()` is still used for the dialog-text checks.

For tests, the existing RouteTest, MapTest and SearchTest cases are the check. The route list enablement, cancel-route clearing waypoints and destination, waypoint reordering and re-route, the start-point change, and the trip-counter reset should all pass unchanged through the shared helpers. Running the classes together in one JVM should show whether the rule stops timers leaking between tests.